The multi-image picker miscounts when it reports selected images. Below nine tiles it always drops the last child, even when that child is a real photo. It can also crash if removing an image empties the grid. The returned list should contain exactly the chosen photos.

Today getSelectImgList takes drag__img's child count and subtracts one unless the count is at least 9. That assumes the add tile is always present and always last below nine, and always absent at nine or more. The delete path shows this is fragile. After imgs.remove(index), the code checks whether the last remaining entry is draggable and, if so, appends a non-draggable add tile. If imgs ends up empty, imgs.get(imgs.size() - 1) throws. When removal leaves no entries, the add tile should come back.

I'd rather not fix the arithmetic again. The tag's isDraggable already tells a photo apart from the add tile, so I will walk every child and skip the non-draggable ones. That works no matter where the tile sits or whether it is there at the limit. For removal, guarding with imgs.isEmpty() before reading the last element covers the empty case. Tests should cover a count below the limit, a full grid with no add tile, and deleting down to zero.